When the Selrovex screen's view is rebuilt after a configuration change or state restore, a fresh top nav bar fragment is added even though the fragment manager has already restored one into the same container. The result can be a duplicate, stacked nav bar. The screen should reuse the restored nav bar and show only one.

Today onViewCreated always builds a new TopNavBarFragment and adds it to R.id.topNavBarContainer through childFragmentManager. After recreation the child fragment manager has probably already restored the earlier instance into that container, so we end up with two fragments there. Our topNavBarFragment field then points at the new one, while the restored one is orphaned but still visible. The fix is to look up the container with findFragmentById first, and create and add a new fragment only when nothing is there. I still set viewCreatedCallback either way, because the callback is a plain property and is probably not restored with the fragment. LessonsFragment has the same pattern with its container_top_nav_bar and needs the same guard.

I'm choosing this over replace(), because replace would still throw away a restored fragment along with its state. The try/catch that only logs stays around the add. A test should recreate the fragment and assert that the container holds exactly one TopNavBarFragment, that topNavBarFragment is that same instance, and that its callback is set.